Several identifiers in the camera app are misspelled, such as isLasttem/isFirsttem on the fragment viewpager, categoryAlltem, setShadViewState, reIninCamera, intiView and removedListener. They make the code hard to read and search. Rename them to correctly spelled names everywhere, with no change in behaviour.

In CategoryLayout, the category click handler sets the viewpager's isLasttem to false and isFirsttem to true. It then loads the tapped category's data and refreshes the pager to page 0. These flags are package-private booleans on MyFragmentViewpager. The touch listener reads them to decide whether a swipe past the first or last page should switch categories. The names are typos of "last item" and "first item", so the fix is to rename them to isLastItem and isFirstItem. The values this handler assigns stay as they are. The same cleanup renames the other misspellings: categoryAlltem becomes categoryCount, the setShad* methods become setShade*, and reIninCamera, getSuppor*, cameraRotare, intiView and removedListener get correct spellings.

This is a pure rename, so every reference has to move together or the build breaks. That includes the field declarations, the getCount check for a single page, onPageSelected, and every caller in other classes. Field access goes through the IecCameraActivity.iecCameraActivity.mainView chain, so I still need a project-wide search for stray uses. No tests are needed beyond a clean compile. A manual check should confirm that swiping past the edge pages still changes category.